Tapping the home-screen headline opens the news list, but an article opened from that list doesn't show its category correctly. The detail page should display the article's type label (such as "公告"), its date, and title, and each opening should increase the article's view count.

Today TodayHeadlinesFragment's item click handler puts the raw integer from data.optInt("type") into the "type" extra. TodayHeadlinesDetailsActivity probably expects a readable category label, so the article page ends up with a number or nothing where "公告" should appear. I'd rather pass the label the list already resolves through getTypeLabel than make the detail activity map codes itself, since the fragment already owns that mapping and the list's tab labels show it. The catch is that the extra changes from int to String, so the detail activity's reading of "type" has to change to match. I also still need to look at whether it increments viewCount on open.

The test in BrowseTest clicks vf_today_headlines on the home screen and follows to the news screen. It checks that the tabs "公告", "热点", "优惠" are there, along with a seeded title and its count "128". It then opens the first entry in rv_today_headlines and asserts that the article shows title, type label and "2026-12-01". Last, it asserts the first news row's viewCount went up by exactly one.